The egg screen's rotating award banner can misbehave or crash when a refresh arrives while the banner is cycling. The refresh updates the list of ball results on the main thread while a background timer task is reading that same list. The result can be an index-out-of-bounds error or a banner entry read from a half-updated list. The banner should always show an entry from one complete, consistent set of results, even while a reload is in progress.

Today the `ballResults` field is a single ArrayList that is read in place. In `onNext`, on the main thread, a successful response clears that list and then calls addAll on it. Meanwhile `doInBackground` checks `ballResults.size()`, computes `awardIndex % size`, re-checks the bounds and calls get, reading the field each time. The second bounds check exists because the list can be cleared between the size check and the get. That check narrows the window but does not close it. The clear can still land between the check and the get. ArrayList is also not thread-safe, so a read during addAll can see inconsistent internal state. The modulo can even divide by zero if the size changes to 0 between the first check and the modulo.

My fix is to stop mutating the list after it has been published. `onNext` builds a new ArrayList from `resp.getBalls()` and assigns it to the field. The field becomes volatile so the timer thread sees the new reference. `doInBackground` copies the field into a local once and does every size, modulo and get call on that snapshot. A snapshot that is never modified makes the inner bounds check redundant, but I keep it as a cheap guard. I prefer this to a synchronized block or a CopyOnWriteArrayList, because it needs no locking on the timer path. Non-ok replies still leave the previous list in place. Whether anything else mutates `ballResults` in place still needs a look. A test should swap the list from another thread while the task runs and assert that no exceptions occur.